Several TextArray methods that take an Object[] (the constructor with a separator, setHeaderLines, setColumnNames, setKeys) fail with a ClassCastException when handed the result of a collection's toArray(). Saving leaves the file writer open when a write throws. Dropping all-missing columns quietly resets the separator, missing value, date format and header lines to their defaults. A table with no value at all is mishandled. Date parsing depends on the machine's time zone. Callers should be able to pass plain Object arrays of strings, keep their settings, and get the same results on any machine.

Today the Object[] overloads just cast the argument to String[]. That only works when the runtime array really is a String[]. A Vector or TreeSet's toArray() returns an Object[] whose elements are strings, and the cast throws even though every element is fine. The same pattern is in the ChipData.select and Mapper.translate/subset overloads, so the fix should be shared. I'll add a public static helper on TextArray that copies element by element into a new String[] of the same length, casting each element, and returns null for null input. That way the String[] overloads keep their own null handling. Every Object[] overload here then routes through it, and the other classes can call it too. A non-string element still fails on its own cast, which is honest. Converting with toString() would quietly accept junk.

save(String, boolean, boolean, boolean, String) opens a BufferedWriter inside a try and closes it only at the end. Its own doc admits the writer stays open when a write throws. I'll turn it into try-with-resources. The explicit flush can stay, but the explicit close goes, and the caveat goes from the comment. The IOException handling and return values stay as they are. The same cleanup applies to the save and load methods in ChipData, Mapper, Tools, Bfrm and ChipDescription.

squeeze is the subtle one. When some columns hold only missing values, it builds the surviving columns and headers and calls createArray. createArray calls init, and init restores the default separator, missing value, date format and header lines. The existing comment even says a custom missing value is used for the filled cells but lost afterwards. That is a surprising side effect for what should only drop columns. Rather than saving and restoring each setting around createArray, I'll set mnColumns, mColumns and mColumnNames in place and call analyze() to recompute types and keys. Keys still come from the new first column. I should check that analyze really covers everything createArray computed past init, such as type detection and key building, and doesn't assume state that init sets.

The edge case is when nColumnCount is zero. Then every column is all-missing, as with a file that holds only a header. The current code would rebuild with zero columns, which probably leaves an unusable table with no key column. I'll only squeeze when at least one column survives, so such a table is kept whole. The doc comment needs rewriting to say the settings are kept and an all-empty table is left alone.

In the type and date analysis, a SimpleDateFormat built from mstrDateFormat uses the JVM's default time zone. Parsed date values then depend on where the code runs, and times that don't exist in a daylight-saving zone may parse unexpectedly. Pinning the formatter to UTC makes the outcome the same on every host. I need to check whether anything formats those dates back with a separately built formatter that should also be set to UTC.

Tests should cover several things. The Object[] overloads must accept new Object[]{...} holding strings and give the same result as the String[] versions; MapperTest already gets this for translate and subset. The static helper must return null for null. A table with a custom missing value and separator must keep them after squeeze drops a column, with keys taken from the new first column. A header-only table must survive squeeze with its columns. Date parsing must give the same values under a different default time zone. For save, I'll just confirm output is unchanged, since the resource fix is hard to observe directly.